Claiming a gift that has no newspaper attached currently fails. The download click dereferences the missing newspaper, and so does the later open step. Such gifts should still be allocated and marked claimed, and only the newspaper-specific marking and fetch should be skipped.

Right now allocateGift always chains the allocate POST to "gifts/campaigns/{id}/allocategift/" with MyNewspapersRepository.setMyNewspaperByCid on the active service, using the given cid. That second Completable is built eagerly when the method runs. The callers also read gift.newspaper.cid directly: DownloadClickListener does it before calling, and OpenIssueRunnable does it when fetching the newspaper. A gift without a newspaper therefore never gets through. I'll let callers pass a null cid. In that case allocateGift returns only the allocate Completable and does not construct the marking step at all. Building it with null and filtering later would be worse, because construction itself touches the repository with a bad cid.

DownloadClickListener passes null when newspaper is absent. OpenIssueRunnable wraps the fetchNewspaper subscription, including its pendingRequests registration, in a null check. It still sets claimed, hides openButton, sets the title and dismisses progress either way. Tests should cover a gift with no newspaper. It should complete through allocation alone, never reach setMyNewspaperByCid, and end up with claimed set to true. A gift with a newspaper should still allocate and then mark it.